The installation directory, where settings, loaded networks and update archives go, is resolved in three places in slightly different ways. The writability check, the updater and the network loader should all agree on the same folder, so the warning about an unwritable install folder covers the place that is actually written to.

Today `checkInstallationDirectory` builds the install folder with `Platform.getInstallLocation().getURL().toURI()`. On a `URISyntaxException` it logs and returns, which quietly skips the check. The update manager's `download` uses the same `toURI` route and has to thread `URISyntaxException` through its signature and catch. `NetworkLoader` uses `URI.create` on the URL's string instead. Three copies of the same lookup can drift, and the check could end up warning about a different folder than the one the loader and updater write to.

I'll add one public static `getInstallationDirectory` on `XBNAAddon` and call it from all three places. That lets me drop the `URISyntaxException` imports, catch and `throws` clause. I'm basing it on the `URI.create` form the loader already uses rather than on `toURI`, because it throws nothing checked. The catch is that a malformed location URL now surfaces as an unchecked `IllegalArgumentException` instead of being logged, so the callers' failure paths still need a look. A test should pin that the helper returns the file for the platform install location, and that the network folder and the update archive both land under that same directory.